The JSON-to-model mappers in the sync clients call their JsonNode parameter `node` in some places and `n` in others, so code that does the same job reads differently from file to file. Rename the parameter to one short name everywhere, without changing what the mapping does.

In this client, toVariance takes a JsonNode called `node` and reads varianceId, name, code, isDiscontinued and sortOrder through getChildIgnoreCase. It falls back to "", false and 0 for the optional fields. A missing or malformed varianceId makes UUID.fromString throw, and fetchPage drops that item. The other sync mappers, the AddOn ones and DeliveryAskLogic.parse, are moving to `n` as well, so this file should match them. That keeps the parser code consistent when it is read side by side.

It is a rename of a private parameter. I want every use inside the body to change together, and I leave the field names, defaults and the comment about dropping bad items as they are. Because toVariance is private, no named-argument callers can break. Behaviour does not change. The existing parsing tests should still pass, probably including the one where a row with a bad varianceId is dropped while its valid neighbours are kept.